DebugKanjiView no longer compiles against the stroke and point model. RawStroke now exposes its points as a property rather than a getter, and RawPoint coordinates are no longer Float. The debug overlay must build and still draw each stroke's points and segments as before.

DebugKanjiView walks each stroke of the reviewed kanji through rawStroke.getPointIterable(). For every point it picks red, green or black depending on the review. The first point of a stroke becomes a circle of radius 20f, and each later point becomes a line from the previous point. RawStroke now offers pointIterable as a property, and RawPoint's x and y are probably Int or Double now, not Float. So both the iteration call and the Canvas calls break. Canvas.drawCircle and drawLine only take floats.

I'll switch to the property and call toFloat() on each coordinate at the draw call. KanjiView needs the same conversion where it replays strokes into startStroke and extendStroke. I'm not changing the point type back to Float, because other code probably relies on the new type. A test should confirm that single-point strokes still show as a circle and that segment endpoints keep their positions after conversion.